MaxAdjustBoundsImageView mis-measures when its drawable has no intrinsic size, such as a plain colour, or reports a zero height. The view should skip the aspect-ratio correction in those cases, as it already does for zero intrinsic width, and measure from the spec.

Right now onMeasure computes aspectRatio as intrinsicWidth divided by intrinsicHeight with no guard. The comment counts on a zero width giving a ratio of 0 so the correction below is skipped. But drawables without an intrinsic size report a negative value for both dimensions, so the quotient comes out as a positive ratio and the view is resized as if the drawable had a real shape. A zero intrinsic height gives infinity, or NaN if the width is also zero. Those values probably pass whatever check the correction code uses and distort the resize.

I want a ratio of 0 unless both intrinsic dimensions are strictly positive. That sends every degenerate case down the path that already exists for a zero width, and the later logic stays as it is. I'll also widen the comment to cover the missing-size case. A test should measure the view with a drawable that has no intrinsic size, one with zero height, and one with a normal size. The first two should get no aspect correction, and the third should keep its current result.